The date helpers are harder to read than they need to be. Parsed dates are held in variables named `da`. The month lookups in `getMonth` and `getMonthAbbreviated` match on bare numbers 0 through 11, so a reader has to remember that `Calendar` months start at zero. One conversion helper also stores a value in a local variable only to return it on the next line.

The code should say what it means: clear variable names and month cases anyone can check by eye. Every function must return exactly what it returns today, for valid and invalid input alike.

Today `getDayOfWeekAbbreviated`, `getMonth`, `getMonthAbbreviated` and `getDateTime` all parse their input into a variable called `da`. `getDayOfWeekAbbreviated` and `getDateTime` use `getDateTimeFromString` with "dd MMM yyyy". The two month functions use `parseDate`. The three name lookups then load the result into a `Calendar` and map a field to a string in a `when`. The day-of-week lookup already matches on `Calendar.MONDAY` and friends. The two month lookups match on the integer literals 0 to 11. Nothing is broken. The comment above `getMonth` even has to explain that the values are zero-based, which shows the numbers need explaining.

The fix is mainly naming. I'll rename `da` to `parsedDate` in all four functions. It says what the value is, and it avoids reusing `date`, which is already the name of the string parameter. In the two month `when` blocks I'll replace 0 through 11 with `Calendar.JANUARY` through `Calendar.DECEMBER`. Those constants have exactly those values, so each branch matches the same month as before. Each branch now states its month next to its name, so an off-by-one mistake would be easy to spot. This also makes the month lookups match the day-of-week lookup, which already uses named constants.

I considered replacing the whole `when` with `SimpleDateFormat("MMMM")` or "MMM" under `Locale.US`. That would change how the code works, not just how it reads, and it adds a formatter per call. I'll keep the explicit mapping and only make the keys readable. In the GMT-to-local helper, the `val date = sdf.parse(localTime)` followed by `return date` collapses to a direct `return sdf.parse(localTime)`. The return type and the value are the same.

On edge cases: neither month `when` has an `else` branch. A month value outside the twelve constants would leave `monthStr` null, before and after the change. `Calendar.getInstance()` is probably Gregorian here, so this likely never happens, but the behaviour is untouched either way. Unparseable input still gives null from the three lookup functions, because the null check on the parsed value stays. `getDateTime` still hands its parsed value straight to `df.format` with no null check. Its comment says bad input makes that call throw. I'm leaving that path exactly as it is, since changing its behaviour is outside a rename.

Nothing outside these functions needs to change, because no signatures or return values change. Other files are getting similar tidying. `CustomProgress` setter parameters become `color` instead of `id`. Redundant `!!` and throwaway locals go in `UserInterfaceUtils` and `GoogleLocationHelper`. I'll keep this file to the same kind of change: names and literals, not logic.

A test should pin the output before and after the change. For `getMonth` and `getMonthAbbreviated`, one input per month should check the full and short English names, January/Jan through December/Dec. That confirms the constants line up with the old literals. `getDayOfWeekAbbreviated` should be checked on a known "dd MMM yyyy" date for each weekday. All three should return null for a malformed string. `getDateTime` should be checked with a couple of output formats on valid input.